The track-info tasks (stream, asset and live) each support two ways of reporting results: through an InfoTaskHost or through their own callback. Every caller now uses the callback, so the host path is dead weight. It should go, leaving each task with one reporting route.

Today StreamInfoTask has two constructors. One takes an InfoTaskHost and sets callback to null. The other takes a TrackInfoCallback and passes null to super. Because of that, onPostExecute has to branch. With a callback it calls onTrackInfoLoaded. Without one it calls host.taskComplete(null, error, url). The url and error fields exist only to feed that host call. AssetInfoTask and LiveInfoTask follow the same pattern, and the InfoTask base stores the host.

My plan is to drop the host constructor and the error field from each task, plus StreamInfoTask's url field, along with the host field and constructor in InfoTask. In StreamInfoTask, url can then be a local in doInBackground, and onPostExecute can call the callback directly with no null check.

The catch blocks still return null, so callers keep getting a null result on failure. The exception is no longer kept. Before this goes in I need to confirm that nothing still constructs these tasks with a host. InfoTaskHost itself can probably go if nothing else uses it. A test should check that a failed retrieval still delivers null to onTrackInfoLoaded.